The RestfulServer class mixes two styles for the same collection types. Some places write Map and HashMap by their simple names, while others spell out java.util.Map and java.util.HashMap in full. This makes the request and response handling harder to read and looks inconsistent. I want every Map and HashMap reference in the class to use the short names, with no change in behaviour.

RestfulServer already uses the simple name Map in declarations such as the params and headers variables, so java.util.Map must already be imported. Despite that, several places still write the full name. The params map for the project-name request, the params map for the md5 check and the headers map for the zip upload are each built with new java.util.HashMap. The Gson parsing in the scanner-update method and in the later response handler declares java.util.Map variables and passes java.util.Map.class to fromJson. Nothing requires the long form. It is only noise.

The fix is to replace each fully qualified reference with Map or HashMap. The Gson calls keep passing the raw Map class literal, so what they deserialize into stays the same. Only the spelling of the type changes. I am choosing this over leaving the qualified names in place because the class already relies on the short Map. Consistency in that direction is the smaller and clearer edit.

One thing still needs a look before I rely on the short HashMap name: the file's imports. Map is clearly resolvable, but I need to confirm that HashMap is covered, either by an explicit import or by a java.util wildcard. If it is not, the class will not compile. Nothing outside this file should be affected, because the generated bytecode is identical. A test only needs to show that the class still compiles and that its existing request and response paths behave exactly as before.